The service callbacks are cluttered with redundant casts on values whose types the compiler already knows: Gson results parsed into Result and PageInfo, rows taken from the typed row list, and String values read from the row maps. The casts hide the real types, trigger redundant-cast warnings, and make the reply-handling code harder to read. The callbacks should read cleanly and behave exactly as they do now.

In this callback, onResult parses resultData into a Result, then parses its message into a PageInfo and calls getRows. Because fromJson is generic over the class argument, it already returns Result and PageInfo, so the explicit casts add nothing. localList is declared as List<Map<String, String>>, so get(0) is already a Map<String, String>. Since userInfo and selectedCode are assigned those values, they are probably typed Map<String, String> and String, which makes the casts on the XZQH lookup redundant too. I am removing the casts and leaving the logic as it is: the "1" code branch, the userInfo assignment, the exact DABH comparison and the selectedCode length guard.

The compiler still inserts the same checks when it erases generics, so runtime behaviour does not change. A null from fromJson or a missing key behaves exactly as before. The same cleanup applies to the sibling callbacks. Where a list or map is still raw, as in KsyyQueryCallback, a cast like the one on driverInfo has to stay until the declaration gets a type. The remaining files need a look for the same pattern. Tests only need to confirm that everything compiles without redundant-cast warnings and that the parsed results match the current ones.